The signed-doctor list shows wrong or empty rows: the signing status text and colour, the doctor's photo, the "已签约N人" count and the member name do not reflect what the server returns for a doctor. Other doctor screens have the same mismatch. Every doctor screen should read one consistent set of doctor fields, so all views show the same data for the same doctor.

Today `DoctorListAdapter.getView` reads `status`, `headUrl`, `signCount` and `member` from `DoctorInfo`. `FamilyDoctorAdapter` reads `avatarUrl`, `totalScore`, `signCount` and `judge`. The two click listeners read `url` but take `signStatus`, `score` and `description` for the other extras. So the same doctor is read through several differently named fields, and probably only some of them are filled when the data is parsed. The result is a null photo URL, a count of "null", or a status that fails `parseInt` and falls back to index 5, the empty hint shown in light gray. I can't add more aliases to keep everything in step, so I will settle on one name per value: `signStatus`, `imageUrl`, `count`, `memberName`, `score` and `description`. The listeners already use half of these.

In this adapter, the status mapping stays as it is. "1" to "6" map to indexes 0 to 5, and non-numeric text falls back to 5. An empty `memberName` still shows "我". Any other use of the old field names elsewhere in the project still needs a look, and so does whatever fills `DoctorInfo`. A test should load doctors from backend state with a known sign status, image, count and member alias. It should then check that a row shows the matching status text and colour, "已签约N人", the member name (or "我" when it is empty), and that the page opened from the list receives the image URL.